The time-to-think screen in the booking flow does not build. Its navigation host calls the shared booking and UI components (the scaffold, the booking error screen, the dialog helper, the details and price-summary bottom sheets, the screen composable itself and the origin/destination logging call on the view model) with parameter names those components do not declare. The Material bottom-sheet navigation it uses also needs an experimental opt-in. The host should compile against the current component APIs without changing what the screen shows, when dialogs can be dismissed, or which analytics events fire.

Right now TimeToThinkNavHost reads as though it was written against a different set of signatures. It passes isEdgeToEdge to the scaffold, actionText, testTagPrefix and onAction to BookingErrorScreen, and elementDismissed or openSubmodal to logChangeOriginOrDestinationEvent. It calls showDialog with description, isDismissible, dismissText, dismissIconType, buttonPrimary, onSecondaryAction and isDialogOpen. It calls TimeToThinkScreen with result, onConfirm, onNotificationAction and similar names. None of these match the declared parameters, so the file fails before any behaviour is in question. It also calls bottomSheet from androidx.compose.material.navigation without opting into ExperimentalMaterialApi.

The fix is to rename the arguments at each call site to the names the callees actually declare, not to change the callees. These components are shared, and the neighbouring files in this feature are being aligned the same way (tripType, formattedDate, aeroColors, showIndication, visible on shimmer). TimeToThinkScreen's signature already takes state, onConfirmClick, onViewPriceSummaryClick, onViewDetailClick, onUpgradeFareTicketConditionClick, actionType and onBackClick, so the content wrapper has to pass those names. The activity is being aligned to pass onBackToFlightList, onConfirm, actionType and onBackPress to the host, which matches what the host uses internally, so the host's own signature does not change. For the opt-in, I will put @OptIn(ExperimentalMaterialApi::class) on TimeToThinkNavHost, where the bottom sheets are built. That keeps the opt-in local instead of spreading a file-wide or module-wide flag.

Most renames are one-to-one, but a few need care to keep behaviour the same. The dialog's isDismissible = true has no single counterpart. The helper splits it into dismissOnBackPress and dismissOnClickOutside, and I set both to true so back presses and outside taps still close it. dismissIconType becomes type (still DismissItemType.TEXT), dismissText becomes buttonText and buttonPrimary becomes buttons. The secondary callback goes to onScreenView. That fits, because the lambda logs the event with the dialog visible and calls logPopUpDisplayed, which is a screen-view concern. The visibility flag isDochVisible goes to isShown.

The logging flags need the same attention. The confirm path passes isCancelled = false, the dismiss path passes isCancelled = true, and the shown path passes isDialogVisible = true. Swapping false and true here would silently corrupt analytics without breaking the build. On the bottom sheets, BookingDetailsBottomSheet takes automationTagPrefix and landOnScreenCallback. The callback still logs logSelectorToggled("flight_details", true) and the tag string keeps its "TIME_TO_THINK_" prefix. BookingPriceSummaryBottomSheet takes automationTagPrefix, landOnScreenCallback and onClose. Mapping onConfirm to onClose assumes the price summary's confirm action is what closes the sheet, so I will check that the callee uses it that way. BookingErrorScreen keeps onBackPress as its click handler and the "time_to_think_screen_" tag prefix, because UI automation depends on that tag.

The error branch still replaces the whole content, and the dialog's title and primary button are untouched. The edge-to-edge behaviour moves to insetsEnabled = true. I should confirm that this flag still means the scaffold leaves inset handling to content. The horizontal safeDrawing padding on the modifier suggests it does.

The build is the main check, but tests should pin down the things the compiler cannot. A test should confirm that confirming, dismissing and showing the origin/destination dialog log isCancelled false, isCancelled true and isDialogVisible true respectively, with logPopUpDisplayed on show. It should confirm that the dialog closes on back and on outside tap, and that the error screen and bottom sheets keep their automation tags. A UI test that opens each bottom sheet and checks its landing callback fires once would cover the callback renames.